On the "my info" screen, tapping the avatar opens an action sheet for choosing how to set a new avatar. If the screen is recreated while that sheet is open, for example on rotation or another configuration change, the sheet comes back empty: it has no choices and its buttons do nothing. After a recreation the sheet should close rather than reappear in that broken state. Opening it again afterwards should work normally, and picking the album option should still open the image picker. Users should never be left with a dead dialog they have to dismiss by hand.

The avatar sheet is an ActionSheet, which is a DialogFragment built through a Builder that takes a context and a fragment manager. Its titles and its click listener are kept only in plain fields. When the activity is recreated, the fragment manager restores the DialogFragment from saved state. That restored instance has none of those fields, so onCreateDialog builds a sheet with nothing in it.

I considered putting the titles into the arguments bundle so they survive. The listener can't go in there, though, because it is a callback into the old activity, and restoring it would mean reworking how every caller wires up the sheet. The simpler fix matches what the sheet actually is: a short-lived prompt. If onCreate receives a non-null savedInstanceState, the instance is a restored one, so it calls dismiss() straight away and the user can tap the avatar again. A fresh sheet always has a null savedInstanceState, so the normal path stays as it is. The sheet is probably used on other screens too, and those get the same behaviour, which I think is correct for them as well.

One thing to check is whether dismiss() in onCreate fully removes the fragment, so that nothing keeps it registered under the tag "actionSheet". I'm not yet sure the builder shows the sheet under that tag, so I need to look at Builder. The other risk is that the fix keeps a later, fresh sheet from working after a recreation.

The test in MineTest should open the sheet on MyInfoActivity through setting_icon. It then recreates the activity with an ActivityController, idles the main looper, and asserts that findFragmentByTag("actionSheet") returns null. Next it taps the avatar again and finds the album entry in the latest dialog's decor view by its text, which is the second entry in the operation_icon array. It clicks that entry and asserts that the next started activity is ImageGridActivity. That covers both the dismissal and a working sheet afterwards.